The multi-mode pairing request in CarrierDeviceConnectProgressActivity sets its timeout to a hard-coded 120000 ms. A comment says it matches the screen's countdown length. Nothing enforces that, so the two can drift apart if either one changes. The activator timeout should always follow the countdown.

Right now the activator bean gets `bean.timeout = 120000` before `startActivator` is called. The only link to the screen's countdown is a comment saying the number equals `MILLIS_IN_FUTURE`. If someone changes the countdown length, the SDK pairing timeout keeps the old value. The UI could then report failure while the activator is still running, or the reverse. The fix is to assign `MILLIS_IN_FUTURE` directly, which makes the comment unnecessary.

Other files get the same cleanup: bare 6, 5 and 2 literals become named constants on VerificationCodeView, CarrierHomeDevicesAdapter and CarrierInputCodeFragment. I still need to confirm that `MILLIS_IN_FUTURE` is a long or int that fits the type of `bean.timeout`, and that its unit is milliseconds. If it holds 120000, behaviour stays exactly the same. A test or a quick check should confirm that the activator timeout equals the countdown constant.